The suspend-lambda class OpenAboutLink still types its completion and scope with the project's own Completion and Scope wrappers. The coroutine launcher code hands it the standard Continuation and CoroutineScope. This mismatch means the casts in invoke and the create override don't line up with the stdlib contract. The class should use the standard coroutine types, like its sibling lambdas.

OpenAboutLink extends SuspendBody, implements Function2, and has arity 2. Its constructor, create and invoke are all typed against coroutines.Completion. invoke casts its first argument to scopes.Scope before calling create and then invokeSuspend(Unit.INSTANCE). If a caller passes a real CoroutineScope or Continuation that isn't one of those custom types, the casts or the override signatures probably break. The sibling lambdas OpenHelpLink, OpenLinkThenAction, ConditionalClearAction, ScreenSyncEffect and LifecycleLaunchLambda are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation at the same time, so this class has to follow.

I'll swap the two imports and retype the constructor parameter, create's signature and return, and the casts in invoke. I'll leave the body and the $activity field alone. I won't add adapters between the old and new types, because wrappers would just keep the mismatch alive. SuspendBody's super(2, completion) and its abstract create still need a look to confirm they accept Continuation. A test should call invoke with a real CoroutineScope and Continuation and check that it returns without a ClassCastException and starts the link intent.